The search dialog's item listener is awkward to implement. Row taps, long presses and the two per-row buttons (update buttons 1 and 2) each report through a differently named callback: onItemClick, onItemLongClick and onItemButtonClick. These names don't line up with the child-click naming people know from BaseQuickAdapter. I'd like the listener to use onItemChildClick, with the button index telling the buttons apart, and onItemChildLongClick for long presses. Result highlighting also goes through a helper whose single-letter name says nothing about what it does. It should have a name that describes the highlighting.

Right now SearchDialogAdapter builds each result row and wires three kinds of interaction to itemListener, guarding each with a null check. A plain tap calls onItemClick(searchType, item, position). A long press calls onItemLongClick and returns true. When the buttons container is visible, btnUpdate and btnUpdate1 call onItemButtonClick with the same three arguments plus an index of 1 or 2. This wiring appears in two separate branches of the bind code, and both copies need the same treatment. Highlighting goes through highlightText, which delegates to StringsHelper.a with the text, getQuery() and the resolved searchDialogResultHighlightColor. The name "a" is unclear. It gives a reader no hint that it marks the matched portion of the text.

I'm renaming rather than restructuring. One option would be to fold everything into a single callback with a kind enum, but that would change every implementer's logic, not just their method names. Instead I'll keep the argument lists exactly as they are. onItemChildClick gets an overload: three parameters for the row tap, and four, with the button index, for the buttons. onItemChildLongClick takes the place of onItemLongClick. The long-click handler still returns true, the null guard stays where it is, and the button indices 1 and 2 don't change. For the helper, I'm renaming it to highlightLCS, which describes the longest-common-subsequence highlighting it probably performs. The call site passes the same arguments as before.

Other files have to move with this. The listener interface needs the new method names, including the overload, and every class that implements it must rename its overrides. With overloading, Java picks the method by arity, so each implementer needs to check that its three-argument and four-argument versions don't get mixed up. StringsHelper needs its method renamed. Any other callers of the old name still need a look.

A test should confirm four things: a row tap reaches the three-argument onItemChildClick with the right position, each button reaches the four-argument one with index 1 or 2, a long press reaches onItemChildLongClick and is consumed, and highlighted text still marks the query in the configured colour.